The screen-opener classes still call the host fragment and main activity through older names: layoutType, setBottomBarVisible, setupAppBar and updateAppBar. The host now exposes mode, setTabVisibility and openScreen. The openers, starting with the payment-method opener, need to follow those names so the project builds and every screen keeps its tab-bar and app-bar behaviour.

Today SelectPaymentFragmentOpener passes fragment.layoutType to showMessageCode, shows the bottom bar with setBottomBarVisible(true), and sets the title through NewMainActivity.setupAppBar with mask 8 and the select-payment-method string. Its siblings do the same work under mixed names: some call setupAppBar, others updateAppBar. BalanceScreenOpener already calls openScreen. I read the renaming on the host side as probably a rename with the same behaviour, so I map each old name one to one. I keep the arguments, the show/hide flag and the order of calls exactly as they are. I do not add a wrapper or keep the old names as aliases, because one set of names is easier to read.

Here showMessageCode stays outside the try, so its failure still propagates. A failure inside the try still goes to showError. The same rename reaches the purchase, pay-waiting, write-terminal, operation-info, trips and operations-list screens. The change-rate screen moves to the instance method updateAppBar, and the operations-list import moves to the new package of OperationsListFragment. Tests should check that the payment-method and purchase screens show the tab bar, that the pay-waiting screen hides it, and that each screen still gets the same app-bar title.